In Dou Dizhu, when the last seat to decide on the "dao" (doubling) chooses to double, that double never appears. The engine moves straight into the play phase in the same step, so the player's doubled marker, the doubling animation and its sound are all skipped. The double should show once play begins, and a test should deal a fixed hand that reproduces this case.

The view's gsPlay branch reads play info right away through ddzgetgameplayinfo. If daoState is still gsDao when that branch first runs, the last seat's dao decision was never picked up, because the engine went from dao to play in a single step. So EPlayer.bDao and WPlayer.bDao stay false. The fix I want is a catch-up on the first pass through gsPlay. While daoState is still gsDao, I move it to gsPlay, call ddzgetdaopaiinfo, and if slot 5 or 6 reports a double that the player object doesn't yet have, I set the flags and start the dao animation (m_nAniType 4) and the sound. That is the same output the dao path would have produced. Putting it here is simpler than changing how the engine steps. The !bDao check stops a double that was already shown from animating twice.

A random deal won't reliably hit this case, so the test stacks one. It sorts cards by rank into seats. E gets the four aces, W gets the jokers and many 2s, and the bottom gets three cards. Then it sets first and turn to seat 1 and refreshes the view. The intended sequence is that the player passes, E bids 2, W bids 3, and E decides the dao last. On the player's first turn to play, the test should assert that EPlayer.bDao is true.